The shared circular video keeps playing after the winners screen is paused, for example when the app goes to the background. Video screens should stop the shared player when they are paused and let it play again when they resume. Moving from the winners screen to the full-screen video must still leave the video playing. This matters because audio that keeps running in the background is a real annoyance to users.

Today WinnerListFragment starts the video in onResume through openVideo, but it has no onPause. The singleton ExoPlayerVideoHandler therefore keeps its player at playWhenReady after the screen leaves the foreground. FullScreenFragment and QuestionFragment already have an onPause, but it does not stop the video either. I will give WinnerListFragment an onPause, and extend the existing onPause of the other two, so that each calls goToBackground on the handler, passing that screen's own PlayerView. For the winners screen that is ciruclar_video_view_result. I could instead pause from the activity, but then every host would need to know which view owns the player, so the fragment is the better place. The hard case is the hand-off between screens. The next fragment resumes and grabs the shared player, and the old fragment's pause must not stop it. The handler probably needs to background only when the given view still holds the player. I still need to check that.

In WinnersTest I will take the Player from the winners PlayerView, then drive the activity controller through pause and resume. The test should show playWhenReady is false while paused and true after resuming. It should also show playWhenReady is still true after clicking winner_button and reaching FullScreenFragment.